In the chapter list adapter, the code that unlocks the following chapter after a quiz uses a local variable called `cvModel` for the chapter at `position + 1`. The name says nothing about which chapter it holds, so a reader can easily take it for the chapter being bound, and that makes the unlock logic for the "order" and non-order paths harder to check. I want the variable named so it plainly reads as the next chapter. Behaviour must not change at all: the same stage lookups, the same conditions and the same calls to save the open state.

Two branches of the binding logic handle unlocking the next chapter. In the "order" branch, the next row is advanced only when `position < chapters.size() - 1` and the quiz result is not "fail". In the other branch it is advanced whenever `chapters.size() > 1 && position < chapters.size() - 1`, whatever the result. Both branches fetch `chapters.get(position + 1).getChapter()` into `cvModel`. They then ask `getStagesAccess().getStageValue` for that chapter's stage, using the user's "user-pno", the course id and version, and the lesson id and version. They call `StatusSyncManager.INSTANCE.saveOpenState` with 1 only when the stored value is "new". The logic is sound. The problem is the name `cvModel`: it reads like the chapter view model for the current row, and the whole point of the block is that it is not.

I am renaming it to `nextChapter` in both branches. Extracting a shared helper would be the obvious next step because the two blocks are nearly identical, but that changes structure, not just readability. The branches also differ in their guard conditions, so merging them deserves its own careful pass. This pass stays a pure rename so nothing can shift. It fits the same cleanup elsewhere in the project: the progress tracker's `c` becomes `course`, and an `InstructionActivity` parameter `mListLiveData` becomes `chapterList`.

The variable is local to each `if` block, so the rename cannot collide with or shadow anything else. I need to change every use inside each block: the `getChapterId()` and `getVersion()` arguments to `getStageValue`, and the same pair passed to `saveOpenState`. A missed reference would fail to compile rather than misbehave silently, which makes the rename low risk. The existing comments already talk about "the next chapter" and "next stage", so they now match the name and need no edits. Everything else stays exactly as it is: the bounds checks, the case-insensitive comparisons against "fail" and "new", and the argument order.

Because behaviour should be identical, the test worth pinning is the existing unlock behaviour. In "order" mode, a passing quiz on a row that is not last opens the next chapter only when its stage is "new". A "fail" result leaves the next chapter alone. In the other mode, the next chapter opens regardless of the result. The last row never touches a next chapter.